When the folder picker opens on Android 6 or newer without storage permission, it asks for the permission and then shows the chooser dialog immediately, before the user has answered. If the user then denies, the chooser stays on screen with no readable storage behind it. The chooser should appear only once read permission is granted. A denial should close the activity instead of leaving a broken dialog open.

Right now showFolderChooser checks READ_EXTERNAL_STORAGE on API 23 and above. When the check fails, it requests READ and WRITE with request code 199, then falls straight through to build and show the chooser in the same call. Nothing listens for the outcome. I plan to return right after issuing the request, and to override onRequestPermissionsResult in the activity. For code 199 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls showFolderChooser again. Any other result, including an empty array from a cancelled prompt, calls finish(). Only grantResults[0] is checked, and the request lists READ first, so WRITE on its own being denied does not block the chooser. I'd rather finish than show an empty or error dialog, because without read access the picker is useless. Calling showFolderChooser again also re-runs the permission check, which passes once the permission is held.

The test class needs updating to match. The permission test should assert that no dialog exists right after the request, then deliver a denied result for 199 and assert the activity is finishing. The folder-creation test now has to grant READ_EXTERNAL_STORAGE and deliver a granted result before it looks up the latest dialog. Otherwise no chooser exists yet. That needs a PackageManager import.